In the custom tours city spinner, the last alphabetically sorted city never appears in the dropdown. Instead its slot is used as the "select city" prompt, so that city can't be picked. Every city name should be selectable, with the prompt still shown as the default.

Right now the adapter's getCount() returns super.getCount() - 1 to hide the last entry and use it as the hint. The list that getSpinnerList builds holds only the case-insensitively sorted names, so the hidden entry is a real city. With 5 names the dropdown offers positions 0–3. Position 4, the last name, becomes the default selection, and its closed view shows the prompt. With an empty list getCount() is -1, so no selection is set. The fix is to append getString(R.string.select_city) after sorting. That makes the existing hide-the-last-item trick hide the title instead of a city. I prefer this to reworking getCount or the view logic, because the hint mechanism stays exactly as it is. The title must be added after the sort so it stays at the end.

Now with 5 names, positions 0–4 are the cities and position 5 is the title and the default. An empty list gives getCount() 0, so the title at position 0 is selected. I need to update the comments to match. AreaDownloadFragment has the same pattern and needs the same treatment. The selection listener probably needs a look, in case it treats the default position specially or indexes the city list by position. A test should check that all sorted names can be selected and that the default selection is the title, including when the list is empty.